The remote climate settings update still accepts the old `ClimateSettings` type. The rest of the flow is moving to `ClimateSettings2`, so `PutRemoteClimateSettingsUC` no longer lines up with the `SettingsUpdateUseCase` contract. Bring it onto the new type so callers can send the new settings model end to end.

`PutRemoteClimateSettingsUC.updateSettings` takes a `ClimateSettings`. It starts a loading state and hands the settings straight to `remoteClimateSettingsRepository.updateSettings`. Failures are mapped through `toErrorState`, and errors the repository reports without throwing come back as collected source errors. The `SettingsUpdateUseCase` interface is switching its parameter to `ClimateSettings2`. With the old type, this override no longer matches and the class stops compiling.

The fix is narrow. I change the import and the override's parameter type to `ClimateSettings2`. The `runSuspend` body, the loading state and the error mapping stay as they are.

The settings object goes to the repository unchanged. So `ClimateSettingsRepository.updateSettings` probably also has to accept `ClimateSettings2`, and that still needs a look. I could add a conversion from the new type to the old one instead. I'd rather not keep two models alive on one path, so I won't.

Callers building `ClimateSettings` for this use case need updating too. A test should check that the settings passed in reach the repository unchanged. It should also check that a throw still yields a single RemoteClimate error after the loading state.